When this screen's view model is cleared, the transaction queries it started are still being observed forever. Their observers are never detached, so old view models, and whatever they reference, stay alive and keep reacting to results. Clearing the view model should detach every observer it registered on repository LiveData, for both the monthly and the weekly category queries.

Right now getTrxsForMonths and the weekly variant each build an Observer, call observeForever on the LiveData returned by phyreRepository.withCommonNetworkErrorHandler(...).getExpenseTrxFor..., and add the observer to the observers list. onCleared only calls super. The list keeps the observers, but never the LiveData they were attached to. So there is nothing to call removeObserver on, and the observers live as long as the repository sources do. The existing comment already says observeForever is the reason the list exists, so the missing cleanup is the bug.

To fix it I keep the returned LiveData in a local, call observeForever on it, and record a closure that calls removeObserver with that exact source/observer pair. A parallel list of sources would need index pairing, and a map keyed by observer would be more bookkeeping than this needs; a list of removal lambdas keeps each pairing exact. onCleared runs every removal, clears both lists, and then calls super. Repeated calls to either query each add their own entry, so every subscription gets detached. removeObserver should be called on the main thread, and onCleared runs there. A test should start one monthly and one weekly query, clear the view model, and check that neither source still has observers and that later postings do not reach the transactions LiveData.